The test code has small clarity problems. One test in HelpersTest checks for "no activity started" with assertEquals(null, …) and spells out the full org.robolectric.Shadows.shadowOf path inline. The file also imports android.content.Intent without using it. The assertions should state their intent directly, so the tests read consistently and are easier to maintain.

In HelpersTest, the test about a saved chapter the database lacks does three things. It stores BookId 19 and Chapter 4 in the lastChapter preferences, builds a Bible activity, and asserts that nothing was started. That check is written as assertEquals(null, org.robolectric.Shadows.shadowOf(bible).getNextStartedActivity()). It works, but it reads awkwardly, and the fully qualified call does not match how the sibling test classes use a static shadowOf import. The Intent import is probably leftover. I'd confirm nothing in the file still references Intent before dropping it.

I'll switch the check to assertNull and add static imports for assertNull and Robolectric's shadowOf. That keeps the behaviour the test pins down the same: no activity is started when the saved chapter is missing. Only the failure message and readability improve. The same tidy-up belongs in ChapterActionsTest, where assertTrue(!…) checks become assertFalse and a null comparison becomes assertNull. NotificationTest also gets some cleanup: it loses a redundant cast and an unused PendingIntent import.